The code that reads the current user and role from XfSdkInfoManager no longer compiles. The manager now exposes these as plain getter functions, not properties. The Douyin helper should build again and behave exactly as before: it needs a user id and token before calling the server, and it holds a Douyin link until a role exists.

DouYinUtils reads `XfSdkInfoManager.get().currentUserVerifyInfo` for the user id and token, and reads `roleInfo` in `tryHandleDoulink` to decide whether a pending `douLinkUri` can be handled. The manager now declares these as explicit functions, so the property-style reads probably no longer resolve. I could add properties back to the manager, but that works against the rest of the move. CdkeyDialog is switching to `getCurrentUserVerifyInfo()`, and GameSdkManager is also turning properties into functions. So I call `getCurrentUserVerifyInfo()` and `getRoleInfo()` directly and keep the null-safe chains as they are.

Behaviour must stay identical. When either userId or token is null, the code must not reach the server and the result stays false. When there is no role, the link is kept and the toast appears only once per pending link. Reading the verify info twice matches the current double property read. Other callers of these accessors elsewhere still need a look. A test should pin down two things: the false result with no server call when no user is logged in, and the single toast with the link retained when no role exists.